Each call to retry() on the contact-us view model starts a new collector on the page state that never finishes. Repeated retries therefore stack up collectors that all react to every later page change and do duplicate work. After any number of retries, exactly one retry collector should be active.

Right now retry() launches a coroutine in viewModelScope that collects pageState with a new RetryCollector. Collecting a StateFlow never completes, so that coroutine lives until viewModelScope is cancelled. A second retry() adds another live collector beside the first. Each one receives the current value on subscription and then every later distinct value, so after several retries one page change is handled several times.

I'll keep the Job returned by launch in a private nullable field. retry() will cancel any previous job before launching and storing the new one. Cancelling the old collector fits better than skipping a new launch when one is already running: a retry should restart from the current page, and a fresh collector gets that value on subscription. The existing comment needs to say the coroutine now ends at the next retry or at scope cancellation. A test should call retry() twice, then change pageState once, and assert the change is handled once, not twice.